The screen for editing an organization member's role inflates a generic panel binding instead of a binding for its own layout. The admin and member role boxes, and the helpers that read them, should work against that screen's own views, so that toggling one box reliably updates the other.

ModifyOrgUserActivity is moving off PanelBinding to ActivityModifyOrgUserBinding. That binding is built from the activity_modify_org_user layout and keeps the old field names: tipStub is the admin box and secondCheck is the member box. The activity also makes `binding` non-private so Java helpers can read it. OrgUserCheckedChangeListener still declares its local as PanelBinding when it reads `activity.binding`. That no longer matches the field type, so the listener has to follow.

I am only swapping the type in both branches. Case 0, registered on tipStub, reaches secondCheck. The default branch, registered on secondCheck, reaches tipStub and works from `checked ^ true`. That logic stays as it is, including the comment explaining why setChecked does not loop. Casting to PanelBinding is not an option because the field's type has changed.

A test should check two things. Ticking admin updates the member box, and ticking member updates the admin box. Neither change should bounce back endlessly.